The onboarding form code refers to the same onboarding state under two names. The phone form and its submit action take a parameter named as if it held "settings" and read a "current step" property, while everywhere else the state is OnboardingState and its field is step. These are only aliases kept so the form content could use its own vocabulary, and they mislead readers into thinking settings are involved. I want the form and submit logic to use the onboarding state's real type and field names directly, with the aliases gone. Behaviour must not change.

PhoneFormContent currently takes modeState typed as MutableState<SettingsStateHolder>. SettingsStateHolder is a typealias for OnboardingState, and currentStep is a computed property that just returns step. The form uses currentStep to decide whether to show the back button on NEW_NAME and NEW_CURRENCY, and to compute enabled in an exhaustive when. It also passes modeState into SubmitAction as step, and SubmitAction switches on step.value.currentStep. Nothing here is wrong functionally. The problem is that the naming is inconsistent and a little dishonest: "step" names a whole state holder, and "settings" has nothing to do with onboarding.

I plan to delete the alias and the currentStep getter from OnboardingState instead of keeping them as thin shims. Keeping them would mean two names for one concept and no compiler help to stop new code from using the wrong one. With them removed, the compiler finds every remaining user. I'm renaming the parameter to state and typing it MutableState<OnboardingState>. I'll also rename SubmitAction's field from step to state, since it holds the entire state and not a step. The remember keys swap modeState for state, so the submit action still rebuilds when the state object changes. The enabled rules must stay exactly as they are: NEW_NAME still ignores isLoading, and the other steps still check it. The spinner condition reads state.value.isLoading just as before.

Other callers of PhoneFormContent probably pass modeState by name and will need updating to state. I also need to search for any remaining uses of SettingsStateHolder or currentStep elsewhere. For testing, a UI test should confirm the back button appears only on NEW_NAME and NEW_CURRENCY. It should also check that the submit button's enabled state follows the per-step rules, including the NEW_NAME exception, and that clicking submit on ENTER_PHONE still triggers checkExistingUser.